The valid civilization range, 0 through 6, is hard-coded as bare literals in many bounds checks across the codebase: the Map reveal methods, City, Unit, Offer, Tribe and TribeTechMoney. Each class repeats the same comparisons by hand, so the meaning of the numbers is unclear. Changing the number of civilizations, or auditing which checks belong together, means hunting down every stray 0 and 6. I want these limits named once, in one shared place, and every civ-range check to use that single definition. Behaviour must not change: the same indices are accepted and rejected as today.

In Map, revealTerrain, revealFeatures, revealUnit, revealForeignMap and revealCity each begin by checking that their civ arguments, apart from revealCity's fromCiv, lie between 0 and 6 inclusive, and throw an AssertionError otherwise. revealForeignMap also requires ownerCiv != toCiv, and revealUnit and revealCity also call checkCoordinate on the entity's coordinate. The same 0..6 test appears in City, Unit, Offer, Tribe and TribeTechMoney with small differences in spelling. Some use >= 0 && <= 6, others < 0 || > 6, and Tribe.setIndex also allows -1. Nothing ties these literals together. That is the problem: the range is one fact stated many times.

I will give the bounds names on the existing Util class: MIN_CIV and MAX_CIV, plus BARBARIAN_CIV for the -1 that Tribe.setIndex accepts. While I am at it I will add MIN_GOLD and MAX_GOLD for the money check in TribeTechMoney. I could instead add a helper such as isValidCiv(int). But the checks are written in both positive and negated forms, and the Map ones are compound conditions that mix in the coordinate and owner tests. Replacing only the literals keeps every condition's shape exactly as it is, so the change is easy to review as purely mechanical. A helper can come later.

Edge cases are about keeping the comparisons exact. Every inclusive bound must stay inclusive, and each site must keep its own >= or <= and its negation. In Map I must not touch the ownerCiv != toCiv clause or the checkCoordinate calls. revealCity validates only toCiv and not fromCiv today, and I am not widening that here. Loops such as getContacts still start at literal 0 and allocate arrays of size 7. I am leaving those array sizes alone, so they still need a look if MAX_CIV ever moves. The bit-shift encodings in City and Unit, where civ c uses bit c+1, also assume the current range.

Tests should pin the boundaries. Each Map reveal method should accept civ 0 and 6, and should throw AssertionError for -1 and 7. revealForeignMap should still reject ownerCiv equal to toCiv. Tribe.setIndex should still accept -1. Comparable checks on the other classes confirm that nothing shifted.